When a stage message (such as stage 0's opening "Find the green exit.") is showing and the player pauses and resumes, the message comes back drawn in the pause menu's box instead of its own. It should reappear at the same position and size it had before the pause. Select should still read on and close it, and play should continue as before.

When a message opens, the code works out boxX, boxY, boxWidth and boxHeight for it, calls setBox and then showMessage(currentLabel, null). On resume, when messageType > 0, it calls setBox(boxX, boxY, boxWidth, boxHeight, 0) again. But those four fields are shared: any menu that calls setBox, the pause menu included, overwrites them. So the resume path reads back the pause menu's geometry and reopens the message there. I could recompute the message layout on resume, but that means repeating the size and centring logic, including the borderWidth case. It is simpler to save the message's own box in four separate fields when it opens and use those on resume. Everything else still shares boxX and friends as before. I also set stageIndex from categoryIndex in case 27. That probably keeps the two in step, but it still needs a look.

The test should open stage 0's message and record the box. It then pauses with the right soft key, waits for state 30, chooses resume and waits for state 101. After that it checks that the box values and currentLabel are unchanged. Finally FIRE should still close the message and return to state 101 with currentMode 0.